Bitmap helpers are split across two utility classes. Some call sites recycle, decode, convert to bytes or convert drawables through one class, and others do the same through the other. Callers should use one bitmap utility consistently, so the duplicate entry point can go away and readers see one home for bitmap handling.

In this video message item view, `bind` recycles the cached `mBitmap` through `BitmapCodec.recycle` before starting a new download. That happens whenever the view doesn't just reuse the existing bitmap. The file already imports `BitmapUtil2`, which holds the other bitmap helpers. So this one call is the only reason the `BitmapCodec` import is there. The same split shows up in the image item view, the image detail activity, the splash fragments, the name card view and the service impl. There, `recycle`, `decodeFile`, `toBytes` and `drawableToBitmap` all move to `BitmapUtil2`. Probably every method is meant to live there with the same signature and behavior.

I'm moving callers over rather than making `BitmapCodec` delegate. Keeping a forwarding class would keep the two names alive. Here I switch the recycle call and drop the unused import. Reordering `StringUtil` after `BitmapUtil2` is cosmetic. The assignment `mBitmap = ...recycle(mBitmap)` has to keep its return-value contract, so a test should check that recycling a live bitmap, or a null one, leaves `mBitmap` null.